The same display setting goes by different names across the file browser. It is called spanCount in the display config, mode or filterType on the filter repository, and current on the P2P browser state, and it is read as a mode in at least one place (a value of 2 selects the two-column folder binder). Several unrelated collaborators also share a type named like a header view holder, even though none of them is a view holder, and the sort-context message has a meaningless name. I want these names to say what the things are, so readers stop misreading them. Behaviour must stay exactly the same.

In this fragment, the grid setup, the menu preparation and the late re-apply path (which runs only when the view is non-null) all read owner.displayConfig.spanCount or helper.displayConfig.spanCount. They pass it to applySpanCount and to MenuSortItemHelper.update. The dependency block also pulls a HeaderViewHolder from fragmentComponent.headerViewHolder(). The trouble is naming, not logic. The field holds a view mode: ValueSelector compares it to 2 to pick a binder, and the same concept appears as mode, filterType and current elsewhere. So I am unifying the field name as viewMode everywhere it is read or written, including filterRepository and the P2P state. On ReviewCardPresenter, reset() becomes toggleViewMode(), which probably describes what that method really does, though I should confirm its body before relying on that name.

The HeaderViewHolder type really serves two roles. Where it supplies selection counts (this fragment, AppsFragment, CardActionLambda, FileSearchPresenter), it becomes SelectionCountsSource. Where it is used as storage for ExecutorFactory.newServiceFactory and ResultProviderFactory, it becomes FileStorage. SecondProtoMessage becomes SortContext. I could have added a well-named accessor and left the old field in place, but that would keep two names for one value. Renaming the declarations and every use together keeps a single source of truth. Local variable names such as headerViewHolder stay as they are, to keep the change focused on types and fields.

The risk is a missed reference. Any other site that reads spanCount, mode, filterType or current, or that uses the old type names, has to change in the same pass, or the build fails. A behaviour test should pin three things. First, the recycler view gets the same span count on first layout and on the re-apply path. Second, the sort menu item state is unchanged. Third, ValueSelector still picks the two-column binder exactly when the view mode equals 2.